Across the smartcard code, identifiers are misspelled or badly cased. Examples are the local `rSAPrivateKey` in the PKCS#11 certification request signing, `finX509Certs`, `akisAtrlList`, `maxProgresSize` and `isInstProccessCompleted`. They make the code harder to read and search. Correct the names throughout without changing any behaviour.

In the certification request's signing method, the key fetched by `SecurityUtil.getRSAPrivateKey(keyId)` sits in a local called `rSAPrivateKey`. That casting is odd and clashes with normal Java camelCase. The local is used only in the `signInit` call on the PKCS#11 session, which sets up `CKM_RSA_PKCS` before the DigestInfo is built and signed. I rename it to `rsaPrivateKey` and update that one use. The mechanism, the SHA256 digest, and the init-then-sign order on the same session all stay the same.

This is part of a wider naming cleanup. Renames in other classes have to land together or the build breaks. `finX509Certs` becomes `findX509Certs`, and its callers in `PKCS11ModuleService` and the tests must change with it. `isInstProccessCompleted` is read in `CheckCardStatus` and set in `JPanelInstall`, so both sides need the new name. I still need to search for any other callers. No new test is needed. The existing card tests should compile and pass unchanged, apart from the renamed calls.